The guideline padding binding watches the wrong view model fields. Both observed slots read the collapsed value, so changing the expanded state never triggers a rebind and the padding can be wrong. Each slot should follow its own field so padding tracks the model.

Today the binding reads `viewModel.getCollapsed()` in two places. One goes into `viewModelCollapsed1`. The other goes into `viewModelExpanded`, which is then registered with `updateRegistration(1, viewModelExpanded)`. So slot 1 listens to the collapsed field instead of the expanded one. A change to expanded is never seen, and the value bound as "expanded" is really the collapsed value. The first read should come from `getLast()` and the second from `getExpanded()`. I still need to check the view model's accessors to confirm that those are the fields this layout means to follow.

I'll keep the local variable names and the dirty-flag layout, so only the source of each observable changes. Renaming `viewModelCollapsed1` would be tidier, but the generated names are used further down, and that is outside this fix. The stale "read viewModel.collapsed" comments can stay. The null-model path stays as it is: registration still runs with null, which drops the old listener.

This belongs with the same kind of accessor and field-name corrections in the other bindings. A test should set a model, flip expanded and check that a rebind happens and the padding updates. It should do the same when last changes. Binding a null model should leave no stale listener behind.